The sewage facilities' jobs test suite covers alarms, daily inspections, work orders, complaints, operation logs, supervision orders and company or site supervision, but it does not cover the self-evaluation that staff send for their appraisal. A regression there, such as an out-of-range score reaching the server or the wrong appraisal being scored, would go unnoticed. I want a test of this flow. It should open the self-evaluation from the message list and show that a score outside 0 to 100 is refused and cleared without being sent. It should also show that a valid score and comment are sent for the right appraisal.

The jobs test class drives each sewage-facility screen under Robolectric. It opens activities through Screens, waits on views, and inspects outgoing requests with mark, sent and sentSince. The self-evaluation screen is reached from NWMessageListActivity. Tapping a message row probably starts NWSelfEvaluationActivity with the appraisal it refers to. Nothing in this class exercises that path yet, and the class doc comment lists the jobs it covers without mentioning a self-evaluation.

I want to follow the pattern of the neighbouring tests rather than build a separate fixture. I open the message list, wait for at least one row, tap the first row, and start the evaluation screen from the intent that shadowOf(messages).getNextStartedActivity() reports. That proves the message really carries the appraisal across. Right after opening, I assert that the content query to appraisalManagementAction_eachJsonQueryContentList20200606.action carries appraisal.appraisalId=33. Then I wait for the employee name 周九 to show in tv_employeeName, so the screen has loaded before I type anything. The id and name come from whatever canned responses the suite serves, so those still need a check.

The edge case that matters most is the bounds. A score of 120 is out of range. The test expects the toast 自评分数应为0-100, an emptied et_self_evaluation, and no request to appraisalManagementAction_eachJsonAssess.action since the mark. Checking that the field is cleared as well as that the toast appears pins down the full refusal and not just the message. I am leaving the exact limits 0 and 100 themselves unasserted. For the valid case I type 85 and a comment with leading and trailing spaces, " 按时巡检 ". I expect appraisal.selfContext=按时巡检 in the request, which pins down trimming of the leading space. I also expect appraisal.appraisalId=33 and appraisal.selfScore=85.

Finally, I wait for the 自评成功 toast to confirm the response is handled. The only other edit is the class doc comment, which gains a self-evaluation sent. No production code changes. If the test fails, that points at the self-evaluation screen or its canned responses, and the assertions should stay as they are.